Helper classes such as the Back-key listener and the checkout observers reach straight into EmbeddedCheckoutFragment's fields for the loading popup, the current step and the pending-refresh flag. The fragment's checkout state should be encapsulated behind accessors so callers stop depending on raw fields.

Right now CheckoutKeyListener reads this$0.loadingDialog and this$0.currentStep directly. On a Back key release it dismisses the loader if there is one. If the step is above 1 it re-enables both buttons and refreshes, and otherwise the dialog is dismissed. CheckoutErrorObserver and CheckoutStateObserver2 read the fields the same way, and FragmentAnimationCallback writes currentStep directly. That ties every helper to the fragment's field layout. I want these fields to become private state reached only through getters and setters, which is the usual encapsulation rather than widening access further.

In this listener I only swap in getLoadingDialog() and getCurrentStep(). The null check on the loader and the "greater than 1" comparison stay exactly as they are, so behaviour does not change. The same swap goes into the other observers and the animation callback. That callback also moves from setStep to setCurrentStep on the view model, and that method probably needs to exist first. Any other direct field users still need a look. A test should check that Back on step 2 refreshes and keeps the dialog, that step 1 dismisses it, and that a missing loader is handled.